The statistics data calls, along with many other request classes in the app's HTTP layer, do not build against RxJava. They chain a method named `a` on `Observable`, and some use type names such as `g_2` or `io.reactivex.a.b_2`. The library provides none of these. These requests need to compile and apply the shared scheduler transform through the real RxJava API.

In `StatisticsDataApi`, four static methods (`getStatistics`, `getBrands`, `getSimpleVehicles`, `getDimensions`) each create a Retrofit service through `RetrofitClient.createService`, call the endpoint, and then chain `.a(RxSchedulers.composeSchedulers())`. The declared return types are already `Observable<BaseResult<...>>`, so only the operator name is wrong. The argument is a scheduler transformer, so the operator meant here is `compose`. Adding a wrapper or helper named `a` would only keep an unclear name alive, so I'll call the library method directly.

The same short name appears in other request classes, and there it has two meanings. Given a transformer it means `compose`; given an observer such as `DataResultObserver` or `BaseResultObserver` it means `subscribe`. I have to decide each call by its argument rather than by a blind rename. The odd types also get their real names: `g_2` becomes `Observable` and `io.reactivex.a.b_2` becomes `io.reactivex.disposables.Disposable`. In `ContactListRequest` I can probably drop the explicit type argument on `composeSchedulers` and let `compose` infer it. Other files still need a look for the same pattern. The main check is that the module compiles; beyond that, a test could confirm that each method still returns an `Observable` with the shared schedulers applied.